The click listener that dispatches the main tool buttons is hard to read. In the navigation branch, a local called `binding` actually holds a navigator. Another branch stores a fixed mode in a throwaway variable. The tab branch uses a bare `i`. The time-calculator branch repeats a cast of the fragment's view binding to the time-calculator binding type on every access, which buries the button logic. I want the names and expressions tidied so the intent is obvious, with no change to what any button does.

The listener switches on a type value and casts its target to a different class in each branch. The navigation branch builds a navigator through `NavigatorFactory.create(fragment)`, puts `"type"` as 4, and starts `AhzyTeenagerInputPwdCommonFragment` with `"4"` as the second argument. The crop branch calls `applyMode` with 4 and then reports the click to `ThinkingDataAutoTrackHelper`. The time-calculator branch clears, backspaces and enters digits or the decimal separator into `inputText1` or `inputText2`, depending on focus. The fallback branch selects tab 2 on a `FeeCountSView` and stores 2 in `selectedTab`. All of this behaviour is correct. The problem is only that it is hard to read.

In the navigation branch the local is called `binding`. That is misleading in a file that also deals with view bindings, because the object is a navigator. I'll rename it `navigator` and keep the `put` and `startFragment` calls and their order as they are. The `id` local stays. Its comment explains that the same 4 serves as both the type argument and, as a string, the start argument, and one shared variable keeps those two values tied together. In the crop branch, though, `mode` is used once and says nothing the call doesn't already say, so I'll pass 4 straight to `applyMode`. In the fallback branch, `i` becomes `tab`. I'm keeping that variable instead of inlining it, because the comment there says the same tab goes to both `selectTab` and `selectedTab`, and one named value makes that link explicit.

The biggest readability cost is the cast `(fragment.mViewBinding as AaCalculatorFragmentTimeBinding)`, which is written out on every access. The fragment in that branch is a `TimeFragment`. I expect its `mViewBinding` is already typed as the time-calculator binding, probably through a generic base fragment, which would make the cast redundant. I need to confirm that against `TimeFragment` and its base class before I drop the cast. If the property turns out to be typed as a general binding, the plain accesses won't compile. I could hoist the cast into one local at the top of the branch instead, but if the type is already right, that would just keep a redundant conversion around under a new name. Once the casts are gone, the import of `AaCalculatorFragmentTimeBinding` is unused, and I'll delete it.

The edge cases are the existing behaviours that must survive the change. `v!!.getId()` still throws on a null view. Backspace falls back to `inputText2` whenever `inputText1` is not focused, including when neither input has focus. Digit and decimal entry follow the same focus rule. The `(v as Button).text as String` cast stays. The fallback branch still applies to every type outside 0 to 7. The crop branch still calls the tracking helper after `applyMode`. None of these conditions or call orders change.

Nothing outside this listener should need to change, since no names visible to other code are affected. The one assumption that needs checking elsewhere is the declared type of `mViewBinding` on `TimeFragment`.

A test should pin down that behaviour is unchanged. For type 1, the navigator receives `"type"` = 4 and starts the password fragment with `"4"`. For type 2, `applyMode(4)` is called and the click is tracked. For an unknown type, tab 2 is both selected and stored. In the time-calculator branch, clear empties both inputs, and backspace and digit entry hit `inputText1` only when it is focused and `inputText2` otherwise. A successful build also confirms that the casts really were redundant.